When the sell level-one order screen is recreated, for example after going to the order screen and coming back, the cart keeps its orders but loses the items attached to them. The cart should still show every item added before, with details such as the car plate, so users don't lose what they entered.

Right now onCreateView adopts mGlobal.mOrder into OrderList when the global holds one, and the add-to-cart path writes OrderList back to mGlobal.mOrder. mLitem, the per-item list, is never published. A recreated fragment therefore starts with an empty mLitem while OrderList still holds the earlier orders, and the two lists disagree. The fix is to treat mLitem the same way. The add path sets mGlobal.sList to mLitem next to mOrder. onCreateView adds mGlobal.sList into mLitem inside the same non-null check on mOrder. Tying both to the mOrder check keeps them in step. I probably need to confirm sList is never null once mOrder is set, because addAll on null would throw. I add into the existing mLitem instead of reassigning it, because other code may already hold that instance.

ui_sell_order_Fragment uses the same pattern and has the same gap, so it gets the same treatment. The test should add one item with plate "R1", leave the screen and reopen it, open the cart, and assert that global.mOrder has one entry and that global.sList's first item has car plate "R1".